In the questionnaire test, the check on the user's own forms page finds its list in a loose way. It takes whichever list a generic lookup returns for `InquiryFragment`. The activity holds two such fragments, one for the user's own forms and one for the library. So the test may read the wrong page, or a page whose list has not loaded yet. That makes the test flaky or misleading. The test should always wait for the right page (mine or library) and for a list that actually has rows.

The test builds an `InquiryActivity` and switches the `ViewPager` to item 1. It then waits, inline, for the `InquiryFragment` whose "type" argument is 1, which has a view and a `recycler_view` whose adapter has items. Later it builds a second `InquiryActivity` to find the copied form among the user's own forms. That second lookup uses `listOf(InquiryFragment::class.java)`. Going by the helper's `firstOrNull` body in the context, that probably returns the first `RecyclerView` with at least `rows` items. Either way, nothing ties it to the fragment's type. With both fragments of the same class in the pager, it could settle on the library list, and the `first { ... == title }` search would then land on the library row rather than the user's copy.

I'll lift the inline wait into a private extension on `FragmentActivity`, taking the type (0 for mine, 1 for the library). I'll use it for both lookups. That keeps the type filter, the view-present check and the non-empty adapter check in one place. It is better than adding a type parameter to the generic `listOf`, which other tests probably use with other fragment classes. The waiting still goes through `TestEnv.waitFor`, so a page that loads late is polled as before.

A few edge cases need care. On the second activity, the "mine" fragment must be attached with a view without my changing the current item. Page 0 is probably the default, but I should confirm that before relying on it. The helper needs the list to have at least one item. The user's list should hold the new copy, because the store assertion already found it with `privateForm` 2. The test should still find the row by title, delete it through the more button and the dialog, and then check the result. Only the test file changes.